The in-app web page screen crashes or misbehaves in a few situations driven by page content. Asking the native side for the current user crashes when no stored user info exists. A malformed bridge message from the page can take the app down instead of just being logged. Sharing crashes when the page leaves out the URL, title or description. After a full-screen video is closed, the top bar does not come back. Mixed-content handling should also change from always-allow to compatibility mode. These fixes keep the screen stable whatever the page sends.

The bridge handler parses page messages inside a try block that only catches org.json's JSONException. The parsing here goes through JSON.parseObject, which is probably fastjson, and fastjson does not throw org.json exceptions. A bad payload therefore escapes the catch and crashes the activity. I will widen the catch to Exception so every parse or handling failure is logged with the existing "JsBridge数据解析异常" message. The org.json import then has no other use, so I can drop it. I considered catching fastjson's own exception type, but the handler also does casts and lookups that can fail in other ways, and the intent is clearly to log and carry on.

In NativeMethod_getUser, JSON.parseObject on a null or empty userInfoJson probably returns null, and indexing `object` with "advisorNo" then throws. If I fall back to an empty JSONObject, the page still gets a response containing at least advisorNo, which is either the userNo or an empty string. That is better than no callback at all.

In the share path, shareUrl, title and content are force-unwrapped. A page that leaves any of them out throws a null-pointer exception. Defaulting them to empty strings lets the share go through with whatever data exists. I am leaving url_img with its !! because image appears to be filled with the default logo just above when it is missing. I still need to check that this assignment covers every case where image can be null before I rely on it. In onHideCustomView, the code restores binding.toolbar. The visible top bar is probably the included layout reached through binding.topbar.root, so I will make it visible there to match whatever onShowCustomView hides. I should confirm that onShowCustomView hides that same view.

For the web settings, I will switch mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE as requested. Pages that load some subresources over plain HTTP may render differently afterwards, so this needs a look on real content. Tests should cover four cases: getUser with null userInfoJson returning a JSON string containing advisorNo, a malformed bridge payload being logged without crashing, a share with missing title, url or content proceeding normally, and the top bar reappearing after a full-screen video closes.